The write-value matchers and value classes do their null checks and equality through the project's own helper, `updateSubmitArea`, and its unclearly named methods. They should use the standard Kotlin intrinsics instead. That makes the intent obvious at each call site and leaves the codebase with one consistent approach.

In the IR write matcher, `invoke` casts the item to `getItemView`. It then calls `updateSubmitArea.getDefaultImpl(other, "")`, which is evidently a parameter null check. It returns `updateSubmitArea.value(device.write, other.write)`, a null-tolerant equality whose boxed result decides the match. The names say nothing about what the calls do. The same pair of calls shows up in the view and device write matchers, the version and id value classes, the enum lookups, `IRMethods`, `ColorTemperature` and `DeviceConfig`. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics` in each file.

I'm going with the standard intrinsics rather than renaming the helper's methods in place. That drops a layer of indirection and matches what the rest of the codebase expects. I'm assuming `updateSubmitArea.value` treats two nulls as equal, as `areEqual` does. That needs a look before the switch, and I still need to check whether the helper has callers left elsewhere. A test should show that two lights with equal `write` match, that they stop matching when `write` differs, that two null `write` values still match, and that a null `other` still throws.